The keyboard-reminder dialog reports its outcome to subscribers as bare numbers, -1 when the user goes on to keyboard detail and -2 when they close it. Whoever reads or consumes these results has to know what the numbers mean. The values should be expressed as the platform's standard positive and negative button results, with no change in behaviour.

In ForgotApplyKeyboardDialog, the next-screen handler pushes Integer.valueOf(-1) into the result subject when nextScreen is KEYBOARD_DETAIL. The closeClickListener pushes Integer.valueOf(-2) before deciding whether to exit or dismiss. These literals match DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2), so the code already follows the platform convention without saying so. I'm importing DialogInterface and using those constants. That keeps the emitted values identical, so subscribers that compare against -1 and -2 keep working. Defining local constants in the dialog would only repeat what the framework already names.

Autoboxing takes care of the Integer the subject expects, so the explicit valueOf calls can go. Nothing else needs to change in this file: the dismiss and exit logic around each call stays exactly as it is. Subscribers elsewhere that hard-code -1 and -2 probably deserve a look, and could switch to the same constants. A test should confirm that the keyboard-detail path still emits -1 and the close path still emits -2.